The app data service exposes simple state flags such as debug mode and first-run-after-update as zero-argument getter functions. In Kotlin these read more naturally as properties. Callers should read these values as properties so the API is idiomatic and consistent across the codebase.

Right now RemoteConfigManager calls appDataService.isDebugMode() in two places. One is scheduleFetch, which picks the scheduled fetch interval resource. The other is configureFetchSettings, which picks the minimum fetch interval resource. Each choice is a debug or release integer. Other callers use the same call style. DeveloperSettingsStore seeds its observable with startWith(appDataService.isDebugMode()), and AppUpdateChecker calls isFirstRunAfterUpdate(). These are plain boolean state reads with no arguments. Exposing them as Kotlin properties fits better than keeping function-style accessors.

I'll switch the service to expose isDebugMode and isFirstRunAfterUpdate as vals with getters. Then I'll update every call site to drop the parentheses. The debug and release branching here should select the same resources as before. Other implementations or fakes of the service probably need the same signature change, so I need to check them. A test should pin down that debug mode still picks the debug fetch intervals and non-debug picks the regular ones.